Across the search services code, many statements cast values to the type they already have, for example columnNamesList.get(...) to String, the results of SearchGridUtil.getCrawlAndIndexBean to CrawlAndIndexBean, and Lock.getLockList to Collection. These casts add noise and trigger redundant-cast warnings. They also hide the real declared types from anyone reading the code. I want every such unnecessary cast in the offline change handling, and in the related beans and utilities, cleaned out. Runtime behaviour must stay exactly the same. The code should read clearly and compile without those warnings.

In the offline change bean, several places still cast values that already carry the right static type. The column loop casts each element of columnNamesList to String before it calls tabDef.getSQLType. The index-operations path casts the result of SearchGridUtil.getCrawlAndIndexBean to CrawlAndIndexBean. The reindex-lock removal casts ShardWiseIndexingUtil.getIndexBeanBasedOnAccountType to IndexBean. Two lock lookups cast Lock.getLockList to Collection. These casts are probably leftovers from a time when the collections were raw and the helpers returned Object. Today they only restate what the compiler already knows.

Each cast I remove has to be one where the source expression already has the target type, or a subtype of it. I still need to confirm the declared return types of getCrawlAndIndexBean, getIndexBeanBasedOnAccountType and getLockList, and the element type of columnNamesList, before I drop anything. If any of these is a generic method whose type is inferred from the assignment target, removing the cast is still fine. The compiler then inserts the same checked conversion, so a wrong runtime type fails in the same way it did before.

I am removing only the casts themselves, not converting the surrounding raw types to generics. accountToNeglect and offlineLockList stay raw Collection. For offlineLockList that means the String[] cast on toArray has to stay, because toArray on a raw Collection erases to an Object[] return. Deleting that cast would break compilation. Likewise the Persistence cast on BeanUtil.lookup stays, since lookup probably returns a general type. Widening the cleanup into full generification would be a separate change that could alter overload resolution, and it needs its own review.

The same pattern appears elsewhere, and I am handling it in the same pass. The DFS management bean casts DBUtil.getTableDefination to TableDefinition and casts list elements and JSONArray.getString to String. The shard-info lookup casts a stream's orElse result. The stats bean casts getParserBean. The field-config sync casts the service list elements. The management bean casts map values from the parent-service maps, and the field-config plugin casts a map lookup to List. The accounts feature bean casts GridSwitchHandler.getDCSpecificValue to String and to Integer. In every one of these, the receiving expression already has the needed type. Some casts stay: ArrayList<String> on getColumnNames still narrows the declared type, and I leave it alone.

There are a few edge cases. In the DFS bean, the empty-string concatenation with the column name keeps the same result without the String cast, because concatenation converts the element either way. For the Integer return in the accounts bean, I need to confirm that getDCSpecificValue is generic or declared as Integer there, so that the literals 2 and 3 still infer Integer and unboxing behaves as before. For the map-value casts, I need to check that the maps are declared with ArrayList<String> and HashMap<String, String> values. Otherwise add and put would stop compiling or would resolve differently.

There is little new behaviour to test here. The main check is a clean compile with redundant-cast warnings enabled, confirming no new warnings or errors appear. The existing tests for offline change parsing, index operations, migration inserts and delta-service setup should still pass unchanged. A quick assertion that getChangesForParsing still builds its index-lock array from the offline lock table would pin down the one place where a nearby cast has to remain.